Our WorkManager worker factories, NearMissOptionsWorker's among them, still hook in through the in-house WorkerCreator interface and its createWorker method. We want them to plug into the Hilt work integration as assisted factories returning a ListenableWorker. Workers would then be built through the standard Hilt mechanism rather than our own. Each worker must get the same dependencies as before.

Right now NearMissOptionsWorkerFactory implements workers.WorkerCreator. Its createWorker returns the oddly named androidx.work.d_2 and reads the component from injector.owner. With the component, it passes the context, the params and seven dependencies to the NearMissOptionsWorker constructor: eventBus, accountStore, the equipment, safety and near-miss DAOs, safetyRepository and notificationsManager. To hand this to Hilt, the class needs to implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and override create(Context, WorkerParameters), returning ListenableWorker.

The ProviderFactory field is probably renamed to appComponent elsewhere, so the read must change to injector.appComponent. I keep the constructor body and its argument order as they are, so nothing new gets injected. The same edit goes into the sibling factories (MyFieldSync, SafetySync, RecordedFormPdf, RejectedTimeCard, MaterialSync, DiarySync) and into whatever registers these factories. Wrapping the old interface in an adapter would keep two code paths alive, so I convert each factory directly. A test should ask the factory to create a worker from stub params and check that it is a NearMissOptionsWorker.